The home-container bottom sheet no longer builds against the reworked shared pieces. Its base bottom-sheet class now takes the intent, state, effect and view-model types. The home tab has moved to a different host contract. Result callbacks, navigators and the app component have all been renamed or restructured. The sheet should compile and behave as before. That means the same launchers, the same view-created intent, the same dismiss, reload and deep-link behaviour, and the same native-display action. It should also answer the host's extra callbacks, so the sheet and the home tab keep sharing one contract.

Today HomeContainerFragment extends BaseBottomSheetVMFragmentCompose with three type arguments and implements the old ContainerHost. That interface exposes a long list of overridable navigators, with names like walletNavigator, zakatNavigator and exploreNavigator. setupViews fills those fields from buildAppComponent, wrapping most lookups in Preconditions.checkNotNullFromComponent so a null binding throws at setup instead of at first use. Three launchers are registered as property initializers with LoginResultCallback, PickerResultCallback and ResultCallback. The view calls processHomeAction and dismissSheet, and implements reloadFragment and openUrl as Fragment extensions. None of this matches the reworked base class and host contract, so I need to move the sheet onto them.

The base class now takes the action, the UI state (HomeViewModel.HomeUiState), the navigation effect and the view model, in that order. The other activities I'm touching use the same pattern. The host contract becomes ContainerHost2, which asks for a different set of properties: router, dialogManager, articleNavigator, alleLorNavigator, reportNavigator, campaignNavigator, paymentIntentFactory, shareNavigator, promoNavigator and nativeDisplayManager. It also types several of them differently: PaymentNavigator, the insurance IntentFactory, IntentLauncher, ShareDialog, IntentFactory and ActionSource. Several of these names don't describe what they hold, and the reason for that is unclear. I'd rather not rename every backing field. Instead I keep the existing private lateinit fields and expose each contract property through a getter. That keeps the rest of the file, such as reloadFragment's use of walletNavigator.createHomeIntent and onDestroyView's cleverTapNativeDisplayManager.show(), unchanged in shape. Only searchNavigator, webNavigator and the renamed topUpNavigator stay as overridden lateinit vars.

The dialogs change form too. The contract exposes sheetDialog and zakatDialog as read-only properties with explicit setters, so I back them with private vars and implement setSheetDialog and setSelectionDialog. onDestroyView then clears the edit-text dialog through setSheetDialog(null), as before. I only clear that one dialog, matching the current behaviour.

Setup moves to the HomeComponent accessors: mapProvider, analyticsTracker, preferenceStorage, sessionManager and so on, with activityLauncher replacing appLinkRouter. The new accessors aren't wrapped in Preconditions, so the early NullPointerException is gone. Whether that matters depends on the nullability these accessors declare, which still needs a look. The result launchers switch to ResultDispatcher, SecondResultDispatcher and ThirdResultDispatcher, each constructed with this and 0. They must stay property initializers, because registering after CREATED throws IllegalStateException.

Several call sites follow the base-class changes:
- processHomeAction becomes sendIntent.
- dismissSheet becomes dismiss.
- onEffect becomes handleEffect. I bind this to a Fragment-typed local before calling handleEffect, so the call goes to the Fragment extension that performs the navigation instead of recursing into the override.
- reloadFragment and openUrl become plain functions taking the fragment, still guarded by context and activity null checks. openUrl launches through ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle.
- The Compose content is invoked as HomeSurfaceContent(this).invoke(currentComposer, 0), and the fragment itself now supplies the view model, event handling, launcher and location source. Why it's invoked that way is unclear to me.
- The host gains onLogout, onReload, onRefresh and onLoginRequired. These forward to the PlaybackActions host as onRetry, onNext, onCancel and onConfirm respectively. That pairing is what the host currently offers, though the names don't line up.

Tests should pin down the following:
- ViewCreated carries pageType and the host's isPlaying, or false with no host.
- closeScreen dismisses and calls onFinish.
- onBackToHome dismisses and calls onDismiss.
- Each new callback reaches its mapped host method.
- reloadFragment does nothing with a null context.
- openUrl does nothing without an activity.
- onActionSelected sends OnUpdateClevertapNativeDisplay with the given title, media and URL.
- onDestroyView clears the sheet dialog and the host.